After login, the SDK's floating toolbar shows only the user button. The forum and hide buttons never appear, so players cannot open the forum from the bar or dismiss the bar. The bar should show all three buttons, and pressing hide should remove it from the screen.

Right now initView sets up userBtn, styles its background, and adds only that button to the bar. bbsBtn and hideBtn are probably built elsewhere in the class but never attached, so they never render. The fix is to add them as children right after userBtn, in the order user, bbs, hide. I do this before RelayoutViewTool.relayoutViewWithScale runs, because that call has to see every child to scale their sizes and margins with screenScale. Adding them after the relayout would leave the two new buttons unscaled. The class comment should also say the bar holds three buttons.

I still need to check that both buttons are initialized before this point and that hideBtn's click listener really removes the view from the window manager. A test should show the toolbar after a guest login, find the SpringView among the window manager's views, and assert it has exactly three children. It should then click the third child and assert the bar is no longer attached.